In the app bar state listener, the offset parameter of `onOffsetChanged` is named `i`. That name says nothing, even though a nearby comment already calls the value `verticalOffset`. Readers have to work out that it is the app bar's vertical scroll offset. The parameter should have a clear, descriptive name, and behaviour must not change.

`onOffsetChanged` receives the AppBarLayout's vertical offset as `i`. It uses that value three times. First, it divides `Math.abs(i)` by `getTotalScrollRange()` to get a collapse fraction, which is clamped to 1. Second, it checks `i == 0` to detect EXPANDED. Third, it compares `Math.abs(i)` against the total scroll range to detect COLLAPSED. The Chinese comment above the fraction already writes the formula with `verticalOffset`. So the code and its own comment use different names for the same value, and that is the only problem. I'll rename the parameter to `verticalOffset` and update all three uses.

This is a pure rename of a parameter in a final method. Java matches interface methods by signature, not by parameter name, so the override contract with `AppBarLayout.OnOffsetChangedListener` is unaffected. Nothing in subclasses or callers needs to change. The comparisons, the clamping and the state transitions all stay exactly as they are. Existing expectations still hold: an offset of 0 gives EXPANDED, and an offset whose magnitude reaches the scroll range gives COLLAPSED with fraction 1. No new test is needed.